The Comment model uses PascalCase property names such as Creator, Text, Children and Upvotes. This clashes with Kotlin conventions and with the camelCase style wanted across the models, and it makes call sites read oddly. Please rename Comment's properties to camelCase, keeping ID as it is. The JSON the server sends and expects must not change: every field keeps its current key, including Children, ShownInSocialTab, MediaID and MediaDuration. Comments passed between screens through a Parcel must still restore exactly, including nested replies and the difference between no replies and an empty reply list.

Comment is a Moshi data class. Most of its properties carry a @Json annotation that maps them to short keys such as "A2" and "B5". Four of them have no annotation: Children, ShownInSocialTab, MediaID and MediaDuration. For those, the JSON key is just the Kotlin property name. The class also implements Parcelable by hand. writeToParcel writes every field in a fixed order, and createFromParcel reads them back in that same order. It then builds the object with a mix of positional and named arguments, all spelled in PascalCase.

Renaming is mostly mechanical, but two things tie the names to data outside the code. The first is the JSON key for the four unannotated properties. If I rename Children to children with nothing else, Moshi would start reading and writing "children", and replies from the server would be silently dropped. So each of those four gets an explicit @Json carrying its old name. For the annotated fields, the short keys stay exactly as they are. ID keeps its name and its "AAX1" key.

The second is the Parcel layout. It depends only on the order of reads and writes, not on names, so I rename the locals and property references but keep every call in its current order and type. That includes the presence flag, the count and the inline recursion for children, and the 1-or-0 int for shownInSocialTab. The local Creator in createFromParcel is passed positionally, so it still works without a rename. I can tidy it later.

I am also changing children from MutableList<Comment>? to List<Comment>?. Nothing in writeToParcel needs mutability. The MutableList that createFromParcel builds still fits a List parameter. A read-only type stops callers from changing a comment tree that is shared inside a data class. The risk is that some caller probably adds to or removes from Children in place. I need to search for those and have them build a new list and copy the comment instead.

The hand-written CommentJsonAdapter builds Comment with named arguments and reads value.Creator and similar properties in toJson. It has to switch to the new names, and its key strings must stay as they are. Every other use of comment.Text, comment.Upvotes, comment.Vote and so on across the app also needs updating. Since text, depth, upvotes, downvotes, vote, shownInSocialTab, mediaID and mediaDuration are vars, any place that assigns them needs the new names too. Topic is going through the same camelCase move alongside this, with the same rule of pinning explicit JSON names. Its adapter should get the same treatment, so the two models stay consistent.

A test should check that a JSON payload using the short keys plus "Children", "ShownInSocialTab", "MediaID" and "MediaDuration" decodes into the right camelCase properties, and that encoding emits those same keys. A Parcel round-trip test should cover a comment with nested children two levels deep, one with children set to null, and one with an empty list. After restoring, the null and empty cases must stay distinct, and a null postDate and creatorDOB must come back as null. Comparing the restored object to the original with data-class equality covers every field in one assertion.